Every view model that implements hub callback interfaces has to register itself for notifications in onCreate and unregister in onCleared. It is repeated boilerplate, and a subclass can forget or mismatch it. The base view model should receive notifications for its whole lifetime, from creation until it is cleared, with no per-class code.

PersonViewModel, like PhotoAlbumFragmentViewModel, currently overrides onCreate to call NotificationCenter.INSTANCE.addObserver(this) and onCleared to call removeObserver(this). Kotlin ones such as NoblePrivilegeViewModel, AbsMomentListViewModel and PersonTopicViewModel do the same with Transfer.register and Transfer.unregister. BaseViewModel itself does nothing here. I'm moving registration into BaseViewModel: its constructor calls Transfer.register(this), and its onCleared override calls Transfer.unregister(this). That way each instance hears notifications from construction until it is cleared, instead of only after the first init() call. I prefer the constructor over the base onCreate because subclasses override onCreate (PersonTopicViewModel does) and could drop a super call.

In PersonViewModel this means deleting both overrides and the NotificationCenter import. I assume Transfer reaches the same observers NotificationCenter did, but I still need to check that. Any subclass that keeps its own register or unregister would now do it twice, so I should search for the leftovers. A test should check that a fresh view model gets a callback before init() runs and stops getting it after onCleared.